The parameter names in the `LetterRecognizer` base class are misleading.

- The abstract `scanLetterGrid` labels its second and third arguments `startX` and `startY`. Every implementation and caller treats them as start-Y then start-X.
- The remaining arguments carry names such as `intervalWidth`, `stats`, `minAvg`, `maxAvg`, `colorIndices` and `firstTest`, which have nothing to do with what is passed.
- The region lookups use `oColor` and `p`, `getNetwork` calls its flag `junk`, and the network walk uses `index` and `bit` for the two child positions.

Anyone writing a recognizer or calling one can easily swap coordinates. The names should say what each argument means, with no change in behaviour.

The abstract `scanLetterGrid` in `LetterRecognizer` is the contract every recognizer implements. Its names disagree with how the method is used. The implementing board reader takes the board bitmap, then start Y, start X and a right margin. It then takes the letter grid, the rack tiles and a calibration-mode flag. Next come four one-element out arrays for grid left, cell width, cell height and grid top. Last is a flag that keeps the bitmap at full size instead of scaling it to 800 pixels wide.

The base declaration instead reads `startX`, `startY`, `intervalWidth`, `wtiles`, `whiteTiles`, `stats`, `minAvg`, `maxAvg`, `colorIndices`, `firstTest`. The X/Y inversion is the dangerous part. Someone reading only the abstract would pass the coordinates in the wrong order, and the compiler cannot catch it because both are ints.

Java does not require an override to reuse its parent's parameter names. The mismatch therefore compiles silently, and it is purely a readability problem. I will give the abstract the names the implementations actually mean: `startY`, `startX`, `rightMargin`, `rackTiles`, `calibrationMode`, `gridLeft`, `cellWidth`, `cellHeight`, `gridTop` and `keepFullSize`.

I prefer aligning the abstract to the implementations over reordering the parameters to a conventional x-then-y order. Reordering would touch every call site and every override. It would also risk exactly the silent swap I am trying to prevent. Renaming changes no signature types or order, so no caller can break.

The same kind of cleanup applies to the three region lookups. `findInTopRegions`, `findInBottomRegions` and `findInSideRegions`, plus their `UpTo` variants, take `oColor` and `p`. I will call these `color` and `matched`. `matched` is an optional one-element out array that receives the first `ColorMatcher` whose `matchesColor` accepts the color. The Javadoc mentions `p` by name, so it needs the same rename to stay truthful.

The documented contract stays as is. A negative `maxCount` scans every region and 0 scans none. A null or empty region array returns false without touching `matched`. A null `matched` is allowed and only the boolean is returned.

`getNetwork(boolean junk)` returns null in the base class and is overridden by subclasses. I will name the flag `saveNetwork` so the base and the overrides agree. The rename does not change what any override does with the flag. The board reader's comment already says the cached network is returned whatever the flag is.

In `walkNetwork`, the two results from `indexOfValue` locate the left and right child's letter in that child's `letterIndexes`. They are then used as row and column into `node.cells`. The name `bit` suggests a bit position, which is wrong, so `leftIndex` and `rightIndex` read correctly beside the existing comment. That comment warns that a -1 from `indexOfValue` makes the cells lookup throw. The renaming does nothing about that, and I leave the logic as it is.

Other code has to move with this. The overrides in the board reader and the grid detector should adopt the same names, and comments that mention the old names need updating. The import thread's fields are currently called `count`, `width` and `index`, yet it passes them as right margin, start Y and start X. Those should be renamed too, along with its setter and its local out arrays. Any other recognizer subclass and any other caller of `scanLetterGrid` still needs a look for the same confusion.

Since nothing here changes behaviour, a test cannot observe the names themselves. What is worth pinning is the contract the new names describe:
- The region lookups honour a negative, zero and positive `maxCount`.
- They leave `matched` untouched for empty or null region arrays.
- They accept a null `matched` array.
- The base `getNetwork` returns null for either flag value.